The static helpers in PreferenceWriter and PreferenceStore take parameters named i, j, z and str. Nothing in the signatures says that the int is a preference code or what the second argument holds. Callers and maintainers have to read each method body to learn this. Rename the parameters so their roles are plain from the signatures, and leave behaviour and the public method names unchanged.

Every accessor in these two classes follows the same pattern. It takes an int code, turns it into a key string through keyName, reads the volatile preferences field into a local, and then either calls getString (in getStringValue) or calls edit(), put* and apply() if the editor is not null. The only thing that is unclear is the parameter names. The int is always the key code, and j, str and z are always the value being stored. I'm renaming them to key and value in keyName, putLong and putString in PreferenceWriter, and in keyName, getStringValue, putBoolean and putString in PreferenceStore. The two classes share the same shape, so using the same names in both keeps them consistent.

I'm keeping this to a rename only. I'm not replacing the int codes with an enum or named constants. That would change the public signatures and every caller, and it would change behaviour for codes outside 1 to 5, which today end in a NullPointerException through throw null. Parameter names do not affect binary or source compatibility for Java callers, so no call sites need to change. The existing tests should pass unchanged. At most, a test could check that each code still maps to the same key string and that an unknown code still throws.